The profile-switch delegate no longer fits the profile list item model that the rest of the app now uses. The item type and its name and picture fields have been renamed, so the delegate breaks the build when it builds the list and accepts a selection. Separately, the home and kids screens each load the signed-in user but have no shared place to publish it, so the profile switcher cannot read it. The delegate should build and select items with the current model and hold the signed-in user for both screens.

Today the delegate maps each entry of the current profile data into ProfileListItem.UserProfile. It only does this when profileId is non-null. It fills name from caption, falling back to empty. It sets age from ageRangeValue and isLocked from isLock, defaulting to false. It fills picture from avatarDataClass?.picturePath. The results go into profileItems. selectProfile also takes a ProfileListItem.UserProfile. The item type is now ProfileListItem.UserProfileUiModel, with username and imageUrl in place of name and picture, so I move the construction and the selectProfile parameter to the new type and field names. The mapping rules themselves stay the same.

For the signed-in user I add a public userData, a MutableStateFlow<UserDataModel?> that starts at null. Both the home and kids screens write to it once their user has loaded. I considered copying the private _state with a read-only state, but then I would need a setter, and here the writers are outside callers. A plain mutable flow is simpler. Anything reading it has to treat null as "not loaded yet."

Other code has to follow. Every caller of selectProfile must pass the new item type. The composable that renders profileItems probably reads name and picture and needs a look. HomeViewModel is moving to multiProfileDelegate.state and setProfileData, and I should confirm both exist on the delegate with the expected shape. A test should check the mapping: a null caption gives an empty username, a null isLock gives isLocked false, and an entry without profileId is skipped. It should also check that userData starts null and keeps whatever a screen sets.